Test helpers for opening the product screen and waiting for the next screen live in a package-private helper that only one test package can use. Other test packages, such as the report tests, copy the same login, location and screen-opening code. The tests of several packages should share one public place for opening screens and catching the next one, so the copies stop drifting apart.

StartCheckTest calls Flow.next and Flow.openProduct. Flow is a package-private final class, so its helpers are only reachable from its own package. Report in the report package has its own login with an inline token-and-preferences write, plus a server() that resets system properties. Flow's login and device do the same preference and location setup inline. I want one public shared class in com.app.chkfake that holds the screen helpers: open(intent), next(activity), detailOf(productId), openProduct(productId) and prefs(). Login and location move to TestApp as signIn and simulateLocation. I am choosing a shared top-level class over widening Flow, because Flow stays scenario-specific (startCheck, login, device), while the screen helpers belong to no single package.

In StartCheckTest the change is only to point the calls at Screens and import it. Its other helpers, such as declineLocation and lastVerification, probably stay where they are and need a check. next has to keep its behaviour: it waits through TestApp.idleUntil for a started activity and throws an AssertionError that names the activity when nothing opens. openProduct has to keep its "steps of product … never arrived" failure. The existing StartCheckTest assertions (EducationalResultScreen, the exitFrom extra, the verification code and product_id) pin the behaviour, so they should pass unchanged. Any other callers of Flow.open or Flow.openProduct still need updating.